Generated alias views are always emitted as abstract classes, so any source that does `new ALIAS(...)` fails to compile. Also, a field write that maps to a real setter returning a value (a builder-style setter) leaves that return value on the stack. Both should work correctly.

Right now the class-view branch of the stub generator always writes "public abstract class" followed by the simple name. When the sources construct one of these views, the stub cannot be instantiated. I want the class to be concrete when it has at least one constructor member (`isCtor`) and neither extends nor implements anything. If a view has supertypes, it probably has to supply their abstract methods, so it stays abstract rather than becoming a class that won't compile. Keying this on the presence of constructor members seems the cheapest signal that the sources actually call new. A test should cover both cases: a constructed view with no supertypes, and a constructed view that implements an interface, which stays abstract.

The second issue is in the rewrite-result construction. For field accesses that are writes, nothing currently discards a non-void real return type. A setter that returns its builder would therefore leave a value behind where a field store leaves none. I set `returnCast` to pop, or to pop2 for long or double returns. This follows the existing non-field branch. A test should rewrite a field assignment onto a chaining setter, for both a reference return and a wide return, and verify the stack is balanced.